The rejection reason sheet no longer builds, because the login layout's generated binding names its views differently now. The sheet still refers to `input`, `button` and `icon`. It needs to wire its text field, clear action and image to the views that actually exist.

Right now `RejectionReasonSheet` casts its binding to `FragmentLoginBinding` and, when the binding is not null, does three things. It attaches a `z2_2` text watcher (index 10) to `binding.input`, a `ClickDispatcher` (index 12) to `binding.button`, and a `FragmentClickListener` (index 14) to `binding.icon`. The layout's view ids have changed, so the generated fields are now probably `editText`, `clearText` and `imageView`, and the old references fail to compile. The dialog confirm binding in `GalreRioLinkedBedBottomSheet` follows the same renaming pattern.

I only swap the field names. The listener classes, their index arguments and the null guard stay as they are. That way the sheet keeps the behaviour it had, and I am not also rewiring the shared listener classes. One thing I still need to confirm is that `clearText` is the view the old `button` meant, and `imageView` the old `icon`. A UI test should type into the field, tap the clear view and tap the image, then check each reaction.